MainActivity registers a default network callback in onCreate and never unregisters it. When the activity is destroyed or recreated, for example on a configuration change, the old callback stays registered with the ConnectivityManager. It keeps firing for a dead activity, piles up one registration per instance, and leaks the activity. The wanted outcome is that only the live activity listens for connectivity changes. After a recreate, losing the connection should add exactly one offline screen, and getting it back should trigger exactly one reload. The offline screen tests should cover that recreate case.

Right now onCreate passes an anonymous NetworkCallback straight to registerDefaultNetworkCallback. That callback sets offline, posts view updates via runOnUiThread with ViewUpdateRunnable, and handles onAvailable. Because nothing keeps a reference to it, nothing can unregister it, and MainActivity has no onDestroy that cleans up. Each recreate therefore leaves a stale callback tied to the previous MainActivity. When the network drops, every stale callback reacts as well. They probably touch the shared static topLevelViewGroup and webView, which could mean extra offline screens or extra reloads.

The fix is to store the callback in a field, networkCallback, register it the same way, and unregister it in a new onDestroy before super.onDestroy(). I prefer this over registering in onStart or onResume and unregistering in onStop or onPause. The offline flag and screen should follow connectivity for the whole life of the activity, not only while it is in the foreground. Pairing with onCreate/onDestroy keeps the current behaviour and only fixes the leak. A field is needed because the anonymous instance is otherwise out of reach.

The current test grabs the single callback with iterator().next(), and that hides the bug: with one activity there is only one callback. I'll keep the ActivityController from setup so the test can call recreate(). Then I'll fire onLost and onAvailable on every callback the shadow ConnectivityManager still holds. The test should check that topLevelViewGroup gains exactly one child on loss. It should also check that onAvailable adds exactly one more reload on top of the one from the Retry click, for a total of 2. If the old callback were still registered, those counts would be too high. The existing checks still stand: the offline screen's texts, the screen being detached, and offlineScreen being cleared.